The home screen's action bar always shows the plain login layout with an empty title, even though the gateway name should appear. Also, after a permission has been denied with "don't ask again", the app keeps re-requesting it, looping endlessly. Both should behave sensibly.

In onCreate the action bar is first set conditionally: the else branch uses action_bar_login_new with the gateway name from HomeSysSettings. Then an unconditional call to setActionBar with action_bar_login and an empty subtitle overwrites whichever branch ran. That leftover call is simply wrong, so I drop it and let the conditional result stand.

In onRequestPermissionsResult, each denied permission except location is asked for again on its own under the same request code. When the user has permanently denied it, the system answers immediately with a denial, so the result comes straight back into this method and the cycle never ends. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that state, so I skip, before the switch, any denied result where it is false. Checking this inside each case would repeat the logic. The check also runs on a first denial on some devices, and it bypasses the location case too, so I still need to look at what that branch does for a permanent denial. A test should pin down that a permanently denied RECORD_AUDIO triggers no further request, and that the gateway name appears in the action bar.